On the "my results" screen, switching quickly between the users tab and the dealers tab can show the wrong figures. A late reply for the tab that is no longer selected overwrites the open tab's text. For example, the user count can appear while the dealer tab is selected. Each tab should only ever show its own result or its own failure text.

Both tabs share one jsonPerformanceAsyGet and one callback. Each click sets its type field to "1" or "2" and calls execute. The callback's onSuccess and onFail decide what to show from the current value of jsonPerformanceAsyGet.type, not from which request is answering. So if the user taps users and then dealers before the first reply lands, the users reply arrives while type is "2" and is rendered as dealer data. The dealer branch also passes 1 as the execute type, the same number the user tab probably uses, so the callback's type argument cannot tell the two requests apart.

My fix is to pass 2 for the dealer request. Then, in both onSuccess and onFail, I return early when the type argument, as a string, does not equal jsonPerformanceAsyGet.type. Stale answers are dropped instead of queued or cancelled, which fits a tag the callback already receives. This relies on the user tab passing 1, which I still need to check. A test should fire a user request, switch to dealers, deliver the user reply, and confirm the dealer text is unchanged. The same check should cover a late failure.